Across the UI classes, libGDX types are written out with their full package paths inline, for example calls like com.badlogic.gdx.scenes.scene2d.actions.Actions.delay(...) in EffectUtils. This makes the animation helpers hard to read and review. The code should use ordinary imports and short type names throughout, with no change in behaviour. Timing, scaling, interpolation and callbacks must stay exactly as they are.

In EffectUtils, the shrink and grow helpers each build a SequenceAction held in a ParallelAction variable. They add a delay of inTime, then a 0.3f scaleTo with Interpolations.shrink or Interpolations.grow. The shrink path adds an optional delay when holdTime > 0. Both paths add an optional run(callFinish) when callFinish is not null, and the grow path first sets the scale to 0. Every Actions call is written with its fully qualified name, which is noise rather than a real bug. I'll switch those calls to the short Actions name and keep the order, arguments and conditions unchanged. The odd pattern of typing a SequenceAction as ParallelAction also shows up in PulseButton, and I'm leaving it alone because I only want a readability cleanup.

This file needs an import for com.badlogic.gdx.scenes.scene2d.actions.Actions if it doesn't have one already. I should check the import block and confirm that nothing else named Actions is imported, since that would clash. The same cleanup is going into LuckyWheelDialog, PulseButton, ToggleSwitch and other files. Because behaviour shouldn't change, a successful compile plus a quick check that the scale-in and scale-out effects and their callbacks still fire as before should be enough.